When a business card is scanned on the name card info screen, the recognized data replaces everything the user already entered or uploaded, including their avatar. Edits should survive the scan. Separately, a prefilled avatar media id is never applied. Both should keep user data intact.

On a scan result, the callback builds a brand-new CardUserObject with a fresh CardProfileObject. It then copies in only the recognized fields: email, address, name, company and so on. Anything the user typed into the form and any uploaded avatar are lost. I'll start from the existing cardUser instead. First I sync it with the current form values through a helper that reads the inputs, fillModelFromInputs, which I need to write or confirm. Then I set avatarMediaId from mediaId when that is non-empty, and only after that overlay the recognized values. Reusing cardUser assumes its cardProfileObject is already non-null, which I should check. Since the scanned values still assign email, address and name even when they are empty, those fields can still be blanked. That is worth deciding on separately.

In the fillData loop, the branch for the avatar compares "mediaId" against value instead of key. So avatarMediaId is effectively never set from prefill data. Comparing against key fixes it. A test should check that a prefill map holding a mediaId entry sets avatarMediaId. It should also check that a scan keeps previously entered fields and the uploaded avatar.